Our click listeners cast the result of every LiveData getValue() call, as in (EditPassengerInfoFormDetailsViewEntity) viewModel.getFormDetails().getValue() or (Calendar) viewModel.getStartDate().getValue(). The LiveData accessors already declare their element type, so these casts add nothing, clutter the code, and hide the type the compiler actually checks. We want these reads to use the declared generic type directly, with unchanged behaviour. That includes null handling, date bounds, and what gets posted back to shared view models.

In the passenger form handlers, getFormDetails().getValue() is read for the expiry date picker bounds and for the initial timeInMillis, and each read is cast explicitly to EditPassengerInfoFormDetailsViewEntity. The date range path does the same, casting getStartDate().getValue() to Calendar before calling CalendarDatesKt.toLocalDate. The casts only make sense if getValue() returned a raw or Object type. The accessors probably expose typed LiveData, as getSelectedBooking does elsewhere with LiveData<BookingInfoListViewEntity>, so the casts are redundant noise. I should still check that getFormDetails() and getStartDate() are declared with those element types, because dropping a cast on a raw type would not compile.

I'm removing the casts rather than adding typed wrapper getters, because the generic type is already there and a wrapper would just duplicate it. The same cleanup applies across the sibling listeners: the TargetClickListener and the date selection dispatcher, the FormSelectionClickListener and PassengerFormClickListener, and the booking, flight status and passenger list reads. In one of them the Calendar import becomes unused and goes.

Nothing about control flow changes. Null checks stay, so when form details are null the picker still gets null bounds, and a null start date still skips toLocalDate. Min and max are still read from separate getValue() calls, so they can come from different snapshots, exactly as before. Removing a checkcast changes no runtime result when the types match. Tests should confirm that the date picker bounds come from dateOfExpiryMinDate and dateOfExpiryMaxDate when details exist and are null otherwise, and that the selected start date still maps to the same LocalDate.